NoteToPdfTest opens the note screen with a guid it picked up earlier, before the note has been synced up. The service then gives the note a new guid, so the test opens a stale note. The test should wait for the sync and open the note by its server guid, the way the real app does.

Right now NoteToPdfTest waits until the note exists locally and keeps its guid in guid[0]. It then passes that guid straight to getViewNoteIntent. The service gives a new note its own guid when the note is sent up, as the comment on NoteOperationsTest's sent helper says, so the guid the test holds can stop matching the note the screen should show. I want the test to sync until the title is no longer dirty and then read the guid back from the notes table by title, so the test sees the same guid the app uses.

NoteOperationsTest already has a sent helper that syncs until the titled notes are sent. I'll make it public and call it, which is better than copying its syncUntil loop. VoiceNoteTest, AttachmentTest and ImageMarkupTest have the same problem and get the same fix. After the fix the test should open the note under the guid the service gave it.